The comment above the prescription submit handler names the wrong form fields. It says emailInput carries the diagnosis and nameInput the other medication. That sends readers looking for fields that don't do those jobs. It should name the inputs the save actually reads.

In PrescriptionFragment, the submit button's click listener first checks that appointment.getPatientDiagnoseId() is set and shows the select_pateint_diagnosis toast if it isn't. It then runs validateDiagnosis before saving. The comment above that logic says emailInput holds the diagnosis and nameInput the other medication. Those names probably come from a form layout shared with other screens. The prescription save, though, reads from diagnosisInput and commentsInput, so the comment should say those. I only need to fix the comment, because the behaviour is already right. I'll still confirm against the save code that diagnosisInput maps to the diagnosis and commentsInput to the other medication before I write it down.

The same kind of stale field name sits in nearby comments. RegisterFirstPageFragment says optionButton where the code checks maleButton. EmrFragment says mainLayout where it means noEmrLayout. I'll fix all three together. None of this changes runtime behaviour, so no test is needed. A reviewer just has to compare each comment with the fields the code reads.